The observer that handles the product poster share result is hard to read and maintain. It refers to the state wrapper, the state-parsing helper and the image loader only through short, unclear names like `a_2`, `b_2` and `it.a()`. It also reaches the auth popup through an accessor and platform field that no longer match how `OpenUtils` and `Platform` are used elsewhere. I want it written against the real, readable library APIs, consistent with the other result observers in the app. Behaviour must not change.

Today `PictorialObserver` observes a wrapped `ProductPictorialResponse` typed as `a_2<…>` and passes it to `fragment.a(...)` with a success and an error lambda. On success it turns `it.link` into a 600 by 600 QR bitmap and loads it into the `R.id.qrcode` ImageView through a `b_2.a(...).a(...).a(...)` chain. On error it checks `it.a() == 10002`. If that matches and the fragment has an activity, it calls `OpenUtils.instance.showAuthPopup` with `Platform.PDD.code`. Every error is logged with `it.c()`. None of these names say what they do, so nobody can reason about the code.

I'll express the same flow with the names the rest of the app uses. The observer will take `ResultState<ProductPictorialResponse>` and dispatch through `fragment.parseState`. The QR bitmap will be loaded with `Glide.with(fragment).load(qrImage).into(...)`. The error check will read `errCode`, and the log will use `errorMsg`. `HomeIndexObserver` and `UserInfoObserver` are getting the same treatment, so the style stays uniform across observers. I'm not rewriting the logic, only naming it. The accessors map `a()` to `errCode` and `c()` to `errorMsg`, which I'm inferring and should confirm against `AppException`. The popup call becomes `OpenUtils.showAuthPopup(Platform.PDD.value, …)`, which probably assumes `OpenUtils` is an object and `Platform` exposes `value`. Both still need a look.

The edge cases stay as they are. When the fragment is detached, `activity` is null, so the popup is skipped but the error is still logged. Errors other than 10002 are only logged. A test should pin down three things. A success loads a bitmap into `R.id.qrcode`. Error 10002 with an attached activity shows the PDD popup with the loading-dialog callback. Every error reaches the log with its message.